The playback service talks to the media browser, media session, notification and local broadcast APIs through short, unclear names, such as a base class `i0.b_2`, overrides called `e`, `f` and `g`, and builder calls like `.a()` and `.c(...)`. Nobody can tell which callback is which, and it is hard to check that the overrides really match the AndroidX media service contract. The queue page request can also send its result before the result is marked as pending. The service should use the documented AndroidX names and contracts, and behave as it does today for playback, browsing and broadcasts.

The service extends `i0.b_2`. It overrides `e` to hand back a root named "Home" and `f` and `g` to load children. `g` takes an options Bundle and either builds a page of queue items on a `BackgroundTask` or reads a cursor for folders, radio genres or tracks. The session callback overrides `e`, `i`, `z`, `A` and `h`, and `onStartCommand` calls `e`, `z` and `A` directly for the notification buttons. Broadcasts go through `h0.a_2.b(this)` with `c`, `d` and `e`. The metadata, description and playback state builders end in `.a()`. None of this says what it does. I can only pair each call with its meaning from its arguments and from the comments around it.

Reading it through, the mapping is clear enough to rewrite against the real types. The base class is `MediaBrowserServiceCompat`, with `onGetRoot` returning a `BrowserRoot` and the two `onLoadChildren` overloads taking a `Result`. `e` on the callback, which receives a command string and extras, is `onCustomAction`. `i` is `onPlay`, `z` and `A` are `onSkipToNext` and `onSkipToPrevious`, and `h` is `onPause`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, which keeps the register and unregister calls in `onCreate` and `onDestroy` paired. The builders use `setMediaId`, `setTitle`, `setSubtitle`, `setDescription`, `putString`, `setActions` and `build`. The session uses `setFlags`, `setActive` and `getSessionToken`, and the service uses `setSessionToken`. I could keep thin aliases so the old call sites compile. That would leave two names for every call and hide whether the `@Override` methods really match the library, so I use the library names directly.

One change in behaviour comes with the rename. In the queue branch of `onLoadChildren`, the code starts the background task and only then calls `result.a()`, which is the detach. If the task finishes quickly, `sendResult` can run before `detach`, and that breaks the `Result` contract. I move `result.detach()` so it runs before the task is started, and the task keeps passing `result` and `options` through its arguments as it does now. The other branches send their result synchronously and do not detach. They still send an empty list when the cursor is null or closed and when an exception is caught. `LibraryType.valueOf(parentId)` stays outside the try, so an unknown parent id still throws.

The notification class is renamed in the same way, to `NotificationCompat.Builder`, `Action` and `MediaStyle`. From this service, the two calls that refresh the notification now go to `notification.updateMetadata(...)` instead of `update(...)`. That method has to exist in the notification class with the same context, track and playing arguments, and I still need to check that. The Glide imports there suggest artwork loading is being touched as well.

I keep every constant, flag, extra key and metadata key string exactly as it is, because the activity side reads them. That covers "BROADCAST_QUEUE_CHANGED" with extras "0" and "1", count key "8", page keys "3" and "4", and "com.example.commonmobile.track_data". The playback state mapping in each listener stays as it is, and so does `stopSelf()` in the pause callback. I make no logic changes beyond the detach order.

A test should check four things. `onGetRoot` returns "Home". A queue request calls `detach` before any `sendResult` and delivers the page built from keys "3" and "4". An unknown parent id throws `IllegalArgumentException`, while a null cursor gives an empty list. The MESSAGE_NEXT_TRACK and MESSAGE_PREVIOUS_TRACK intents reach `openNextTrack` with the expected direction. It should also check that the prepared track's metadata carries the title, album, artist and queue index and count.